The step runner, driven by -Dsteps, lets a user tap, type, wait, go back, open, pick, grant and so on, but it has no way to scroll a view. Screens whose content sits below the fold can't be reached or shown in a scripted run. The runner should support scrolling a named view down by a given number of pixels, and the javadoc should document it.

Today the step loop in Start looks up the view by its id name and then branches on the kind. A tap calls performClick, a type sets text on a TextView, and a pick selects a row on an AdapterView. Nothing moves a view's scroll position. Long screens therefore can't be driven past what first fits on the display. The parsing for type already takes everything after '=' in rest as the value. I'll reuse that same pattern, read an integer pixel count, and call scrollBy(0, px) on the found view. That means positive values scroll down, and a negative number would scroll back up.

I'm choosing scrollBy over scrollTo so repeated steps add up naturally. I'm also skipping any type check on the view. scrollBy exists on every View, and the method used in the class decides what it actually does, so for a RecyclerView its own override probably applies. A malformed number throws NumberFormatException, which matches how the other kinds fail loudly. The javadoc list of steps needs the new syntax added.